The list container's accessors have names that say the opposite of what they do. A child-count getter is called like an overscroll test, and a method that strips expanded rows reads like a position check. CheckGroup and other callers become hard to read and easy to misuse. Each method should be named for what it actually does.

In CheckGroup, the first-row check calls isBottomOverscroll() to decide whether this is the first appended item. That first item's type2 and height get recorded into savedType and savedValue. In ListContainer, though, isBottomOverscroll() simply returns childCount. The message-box click handler calls isAboveBottom(), which walks from lastChild and removes expanded children, returning how many it removed. The names describe scroll positions, which misleads anyone reading the first-row check or the click handler. I'm renaming them in ListContainer to getItemCount(), removeExpandedItems(), resetVisibleLimit() and getSelectedItem(), and leaving the behaviour alone.

Every caller has to follow. That includes CheckGroup's two sites, the DateWheel uses in EmptyView, and ListContainer's own uses in item placement and assignIndex. Unrelated classes happen to reuse the same odd names with different meanings. PageView, PdrComponent and BackgroundLayout each get names that match their fields. WebAppManager switches to PdrComponent's existing getHandler(), so the duplicate accessor can go. I still need to check the rest of the project for stragglers. This is a pure rename, so existing tests should pass unchanged. A useful check is that the first appended item in CheckGroup still sets savedType and savedValue, and that later items are forced to match.